In MaterialFragment, the callback that handles the material-out list response is named getspecial. That name suggests it belongs to a different feature and makes the fragment confusing to read. It should carry a name that matches what it handles, and behaviour should stay exactly the same.

The fragment builds getMaterialList as a RequestHelper for Model.MaterialOutList against Urls.materialout. It then registers a RequestHelper.RequestCallBack field called getspecial. That callback's onSuccess dismisses the LoadingDialog and presumably fills the pull-to-refresh list with material data. The name is probably left over from a similar "special" screen. Anyone reading the code could assume it handles a different request, so I am renaming the field to getmaterial to line it up with getMaterialList.

This is a pure rename. I change the field declaration and the SetCallback call that passes it, and nothing in the callback body changes. The field is package-private rather than private, so I still need to search the project for any other references to getspecial on this class. No behavioural test applies. The check that matters is that the project compiles and the material list still loads and dismisses the dialog the same way as before.